In the group-chat rename screen, the local variable that holds the cached group row is named `findFirst`, after the LitePal query method. This appears in both the group-name and group-profile success handlers and makes the update code harder to read. The maintainer wants each variable named for the record it holds, matching the friend and member remark screens. Behaviour must stay exactly the same.

Both success callbacks in ChangeGroupChatNameActivity follow the same steps. They query LitePal for the GroupChatDB row matching the current SpUtil user id and the group id. They then set groupName or groupProfile on it, call saveOrUpdate with the same condition, and post 103 on EventBus. The value is stored in a local called `findFirst`, so a line like `findFirst.groupName = nickname` reads as if a method were being assigned to. I want a noun that says what the object is, so I'll use `storedGroup` in both callbacks. It's a local rename with no effect on the query, the save condition, the event code or the result intent.

The sibling ChangeRemarkNameActivity has the same pattern for ContactFriendsDB and GroupMemberDB. Renaming only one screen would leave the two inconsistent, so those locals become `storedFriend` and `storedMember`. That screen keeps its existing safe-call handling untouched. I'm not changing how either screen treats a missing row, because this is purely about naming. There is no new logic to test. A check should confirm that renaming a group and editing its profile still write the new value to the matching local row and still post 103. It should also confirm that editing a friend remark still sends 120 on RxBus, and that editing a member note still posts EventBusBean(119).